The tab card and its click handler reach into the selected-tab state through opaque accessors, h() to read and i(...) to write. Nobody can tell at a glance what they do. Reading and writing the selected index should use the state's named intValue property, so the selection logic is readable and stays consistent across the tab code.

In TabCardLambda, each ContentTab in ContentTab.all is compared by its index against state.h() twice. The first comparison picks the border width, 3f for the selected tab and 1f otherwise. The second, inside the replace group, decides whether to consume LocalColorScheme for the primary color or fall back to Gray. TabClickLambda writes the selection through state.i(index) before calling onSelect. These single-letter methods on MutableIntStateRef hide that they are just a getter and setter for the int value. The class doc and the inline comment also mention state.h(), so they read as cryptic too.

I will switch both reads to state.intValue and the click write to state.intValue = index, and update the doc and comment to match. The property has to exist on runtime.MutableIntStateRef with both getter and setter, and other callers of h() and i() probably need the same treatment, so I still have to check those. Behavior should stay identical: the replace-group keys and the conditional consume are unchanged. A test should pin down that clicking a tab sets the state so only that index gets the 3f primary border.